In the certidão panel, choosing a row in the certificates table is supposed to copy that certificate's number into the ID text field. It does this for mouse clicks but not for keyboard navigation, so keyboard users see a stale or empty field. Every selection, mouse or keyboard, should fill the field.

The list selection listener on jtblCertidao acts only when e.getValueIsAdjusting() is true and the selection is not empty. A mouse press or drag fires adjusting events, so clicks work. Arrow-key navigation usually fires a single non-adjusting event, which the listener ignores. So the number is copied only during a mouse gesture and never for the keyboard. The fix is to flip the check and act on the final, non-adjusting event. Mouse selections still end with one of those, so both paths copy the number once, after the selection settles. I keep the isSelectionEmpty guard so a cleared selection does not cause a lookup by row index.

The same inverted check exists in the inidoneidade panel's listener, so I fix it the same way there. A test should select a row with the keyboard and then with a mouse click, and check that getJtxtIdCertidao() holds that row's getNumeroCertidao(). It should also check that clearing the selection does not throw.